The average/volume chart view no longer compiles. It still calls the right-axis renderer's old formatter-factory method and the adapter's old x-axis-values method, and both have been renamed elsewhere in the chart library. The view needs to call the current names so the build passes. The behaviour must not change: VOL keeps its own formatter setup, and the x-axis labels are still refreshed on data change.

The view currently calls rightRenderer.createFormatter when it builds a per-set formatter in the legend/label loop. In notifyDataSetChanged it passes adapter.buildXAxisValues(contentRect) to the ShrinkingXAxisRenderer. Related code is being renamed at the same time. IndexLineRenderer now calls getChartType instead of getType, and the ListExtrema helpers are now called on ListExtrema rather than ListExtremaKt. So these two calls probably point at names that no longer exist, or soon won't, on the renderer and the adapter. The fix is a straight rename to formatterFor and getXAxisValues, keeping the same arguments: the set label plus the category's volume unit, and the viewport's content rect.

I am not adding adapter shims or keeping the old names alive. The rest of the codebase is moving to the new names. The surrounding logic stays as it is: the VOL label check, and updating volumeFormatter's unit when it is non-null. I should still confirm that formatterFor returns a DefaultValueFormatter and that getXAxisValues returns what setValues expects. A test should check that labels still show the adapter's decimal digits for non-VOL sets, and that the x-axis values update after notifyDataSetChanged.